When a DRM playback URL is mapped to a content setup, the upfront token's optData and crt claims are read and parsed, but their values are then thrown away. Merchant, session user and session id are set to null whenever optData is present, and the asset id is set to null whenever crt has entries. Downstream DRM playback therefore gets no merchant, session or asset information even though the token carries it. The setup should take merchant, user id and session id from optData, and the asset id from the first crt entry. An empty crt array should still leave the asset id unset.

In the DRM branch of SetupMapper, the code wraps the upfront token in a type named e_2, whose name says nothing about what it is. It pulls the "optData" and "crt" claims through calls named b(...).a(). If optData is non-null, it parses it into OptData only to null-check the result, then calls builder.merchant(null).sessionUser(null).sessionId(null). If crt parses to a non-empty ContentClaim array, it null-checks the first element through f_2.k0, another unclear helper, and calls builder.assetId(null). The parse is just a gate, and the builder is cleared instead of filled. That is the bug.

I'll read the token with com.auth0's JWT, using getClaim(...).asString(), so the claim access is readable. I'll keep the parsed OptData and feed getMerchant(), getUserId() and getSessionId() into the builder. For crt I'll take ArraysKt.first(contentClaims), keep the requireNonNull, and pass its getAssetId() to assetId. I'm keeping the existing null and empty checks on purpose. A missing claim leaves the builder alone. An empty crt array leaves the asset id unset, so first() never sees an empty array. Malformed JSON still throws out of Gson, and a JSON null first element still fails requireNonNull. OptData and ContentClaim give every field a default of an empty string, so a claim that omits a field probably comes through as "" rather than null. Gson's handling of those defaults still needs a check.

The ContentSetup call at the end passes an extra null and a 64 mask. ContentSetup's constructor has @JvmOverloads with content defaulting to null, so I can call the six-argument overload directly. The same cleanup appears in ChannelMapper and ResultError, where unclear helpers become CollectionsKt and DefaultConstructorMarker.

Tests should cover five cases. A token whose optData carries merchant, userId and sessionId should produce those exact values on the setup. A crt with two claims should give the first claim's assetId. An empty crt array should leave the asset id unset. A token missing both claims should leave all four fields untouched. A malformed optData string should still fail the mapping.